The Compose lambdas in app.ui.compose, such as PanelContent and ListContent, and the calendar ones declare values with project-local runtime types that do not match what the composer hands back. The current-locals value is typed as a CompositionContext. The theme colour key is typed as LocalContentColorKey. The applier guard tests against a local ApplierNode. The code also spells out long androidx class names inline. I want these files to use the standard Compose runtime types, so the UI code reads and type-checks against the real Compose API and layout nodes still emit correctly.

Right now every case in PanelContent follows the same node-emission pattern. It starts a group and reads `composer.compoundKeyHash`. It stores `composer.currentLocals()` in a variable typed as `runtime.CompositionContext`. It materializes the modifier and then checks `composer.applier instanceof runtime.ApplierNode`, calling `runtime.ComposeRuntime.invalidApplier()` and throwing when the check fails. The default case also holds `ThemeLocals.panelColors` in a `runtime.LocalContentColorKey` and passes it to `composer.consume` three times to read `background`, `titleColor` and `closeBackground` from `PanelColors`. Meanwhile `Composer`, `Modifier` and `ComposableLambda` are written out fully qualified at every use.

The problem is that these local types describe the wrong thing. What `currentLocals()` returns is probably the map of composition locals, not a composition context. `panelColors` is probably a providable composition local rather than a dedicated colour-key class. The applier guard should ask whether the composer's applier is a Compose `Applier`, not a project-specific subclass. When the declared types disagree with what the composer APIs return, the lambdas either fail to type-check against the real runtime or rely on casts that hide the mismatch. The other Compose lambdas, ListContent, ShareSheetContent and CalendarPanelLambda, have the same pattern. I intend to move them all together so the codebase stays consistent.

My approach is to import `Composer`, `Modifier`, `ComposableLambda`, `ProvidableCompositionLocal`, `Applier` and `CompositionLocalMap` from androidx. I then retype the local variables and drop the now-unused `runtime.CompositionContext` and `runtime.LocalContentColorKey` imports. I could keep the local wrapper types and add conversions instead, but that would keep two parallel vocabularies for the same concepts and leave the instanceof check pointing at the wrong class. I am leaving `runtime.ContentWrapper`, `runtime.MutableState` and `runtime.ComposeRuntime.invalidApplier()` alone; they are separate concerns. The other androidx classes that are still written fully qualified, such as `PaddingModifiers` and `SizeModifiers`, can stay as they are for now.

One behavioural point needs care. Testing against `Applier` instead of `ApplierNode` accepts any applier that implements the Compose interface. If `ApplierNode` is a narrower subtype, some appliers that used to abort will now pass. I believe that matches how Compose itself guards layout-node emission, but it still needs a look. The comment above the first guard in PanelContent still says nodes need an "ApplierNode tree", and I should reword it as ShareSheetContent's comment is reworded. In the default case, the single `validApplier` result is reused for the column, row, box and body nodes, and that reuse stays the same.

Beyond these files, other Compose lambdas in the project probably share the same imports and need the same retyping. I also need to confirm the declarations in other code line up. `ThemeLocals.panelColors` should be declared as a `ProvidableCompositionLocal`, and `composer.currentLocals()` should be declared to return `CompositionLocalMap`. Otherwise the new variable types will not compile. If the local `runtime.ApplierNode`, `CompositionContext` and `LocalContentColorKey` types end up unused everywhere, they can be removed afterwards.

For tests, the key thing is that each PanelContent variant still composes and emits its nodes under a normal Compose applier without reaching `invalidApplier()`. The default variant should read background, title and close colours from the provided `PanelColors`. A test should also pin the skip behaviour. Cases 0 and 1 skip on the mask 3 check, and cases 2 and default use mask 11; in every case the body is skipped only when the masked value equals 2 and the composer is skipping.